The account and response helpers used by the request callbacks have vague names like a generic result wrapper and "save"/"refresh". Readers cannot tell what each step persists after an unbind. The names should say what they do, applied the same way in every callback, without changing behaviour.

On a 200 response, the unbind callback clears the SDK user cache and wraps the body in ApiResult. If isSuccess is true, it nulls the stored UserInfo, calls AccountStore.save and then AccountStore.refresh, and invokes onSuccess. The problem is naming, not logic. "save" and "refresh" don't say which login records they touch, and ApiResult doesn't read like the response type used elsewhere. I'm switching to the response class and the two AccountStore methods named for guest and LINE login info. The same rename already runs through the migration, init and email callbacks, so every call site has to move together or the build breaks.

The order must stay as it is: set to null, the guest save, the LINE save, then onSuccess, followed by the early return. The inline comment still describes the steps as "set, save, refresh". That is loose wording for the new names, so it probably needs a look. The callback here is still called without a null check, unlike the migration adapter, and that is unchanged. A test should confirm that a successful unbind clears the cache, nulls the user info, runs both saves before onSuccess, and that the failure path is untouched.